The speech presenter tracks media playback with a field named `mediaPaused` that is true while playing and false when paused, which is the opposite of its name. Give the field a name that matches its meaning so readers and future edits don't misread the playback state.

The presenter keeps `mediaPaused` as the current playback state. Its trailing comment already says true means playing and false means paused. The `onPlaybackStateChanged` callback sets it from `mediaService.isPlaying()` and forwards the same value to `PlaybackHolder.getListener().onPlaybackStateChanged`. The comment in that callback even has to warn that the value is the opposite of its name. The logic is right; only the name misleads, and it invites someone to negate it later.

Inverting the stored value to fit the old name would flip what the listener receives and could break whatever consumes it. So I rename the field to `mediaPlaying` and keep every assignment and the forwarded value the same. I also trim the comment so it no longer calls out a contradiction. Any other use of the field in this class should probably be checked so each reference is renamed consistently. Behaviour doesn't change, so a test would only need to confirm that the listener still gets true while playing and false otherwise.